Subclasses of the base MVP activity have no plain showToast(String) helper that goes through the shared toast utility. They also have no short presenter() accessor. Code that calls these names does not compile against the base activity, and toast display stays inconsistent. Both should be available to every activity.

Right now BaseMvpActivity builds its toasts by hand. showShortToast, for example, calls Toast.makeText with null text, then setText and show. The presenter is reachable only through getPresenter(). Other code probably calls showToast(message) and presenter() on activities. Those calls fail until the base class offers them, so I add both here instead of touching each subclass.

For showToast I delegate to ToastUtil.showToast(this, message), so that toast behaviour lives in one utility. I do not copy the makeText and setText pattern a third time. I need to confirm that ToastUtil in com.liu.base.util has a (Context, String) overload. presenter() simply returns getPresenter(), so a subclass that overrides getPresenter stays consistent. I leave the existing toast methods alone. A test should check that presenter() returns the same instance as getPresenter(), and that showToast reaches ToastUtil with the activity and the message.